The overlay manager, which owns the top panel, the bottom tool panel and the menu layer, no longer builds against the reworked window-manager and device-utility APIs. It still calls the old accessors for the root layout, the current web page, the tablet check and the display height. These accessors are being renamed or moved across the browser shell. The overlays should attach to the same top-level container as before. Showing and hiding the wrapper should still toggle the current page's transparency, and on tablets the menu layer should still fill the screen below the address bar.

Right now the constructor hands both topPanel and menuLayer a parent layout. It gets that layout by asking the window manager for its root layout and casting it to FrameLayout. When the wrapper is shown, it asks the window manager for the current web page and makes it opaque. When the wrapper or the overlay view is hidden, it makes that page transparent again, and each call is guarded by a null check on the returned WebPageView. In the layout update, a DeviceUtils.isTablet() check decides whether the menu layer gets TOP|RIGHT gravity and a top margin equal to the address bar height. In that branch the height is BitmapUtils2.getDisplayHeight() minus that toolbar height. All of these accessors are going away in the shared API rework.

The fix is a straight migration of call sites, with no change in behaviour. The root layout becomes the window manager's content container, the current web page becomes the current window, isTablet becomes isPad, and the display height comes from DeviceUtils.getScreenHeight(). I could add thin deprecated aliases in the window manager or DeviceUtils to keep the old names alive. That would leave two names for one concept, though, and sibling classes such as SearchInputView, BrowserToolBar and DefaultBrowserSettingView are moving to the new names in the same pass. Renaming everywhere keeps the codebase consistent.

A few things need checking rather than assuming. The FrameLayout cast stays, so the content container must still be a FrameLayout, or the constructor will throw at startup. The current window must still be a WebPageView, or a subtype of it, that exposes setTransparent, and it can still be null early in startup. The null checks stay, so that case is still covered. The main risk is getScreenHeight versus the old display height. If one of them includes or excludes the status bar or system decorations, the tablet menu layer would be off by that amount. I want to confirm they return the same value on pads in both orientations. The stray BrowserEngineManager.getInstance() call whose result is thrown away is harmless, and I leave it alone.

A test should pin down three things. First, on a pad, menuLayer ends up with a top margin equal to BrowserDimens.getAddressBarHeight() and a height equal to the screen height minus that value. Second, showWrapper makes the current window non-transparent and the hide paths make it transparent again. Third, constructing the manager attaches both panels to the content container without a cast failure.